Key input in the game canvas does nothing. Pressing or releasing a key never reaches the game's key handling, so menus, movement and soft keys don't respond. Key presses and releases should be delivered to the existing mapping and hold logic so the game is playable.

GameCanvas extends FullCanvas and already holds the full key logic. It maps raw codes through getGameAction and tracks hold counts. On release it passes the mapped code to the state handler before clearing the hold state. But the two methods are named keyPressee and keyReleasee. Those names override nothing, so the platform calls the inherited keyPressed and keyReleased instead. Our handlers sit there as dead code and no input gets through. The fix is to rename them so they really override the canvas callbacks. That is better than adding new keyPressed and keyReleased wrappers that forward to the misspelled ones, which would keep the bad names around.

Both methods are public final, and the names must match the base class signatures exactly, taking one int. Renaming them makes final apply to the real callbacks, so I still need to check whether any subclass defines keyPressed or keyReleased. I also need to find any caller that uses the old names, such as code that fakes key events, and update it. A test should dispatch a press and a release through the canvas callbacks. It should check that pressedKey becomes nonzero on press and that the hold state is cleared after release.